In the text editor, choosing "Yes" (save) in the close confirmation always closes the window, even when the save never happens. If the user cancels the file chooser or the write fails, the editor disappears and the unsaved text is lost. The window should stay open unless the save really succeeds.

Right now the close handler calls saveDocument() when the answer is YES_OPTION and then calls dispose() no matter what. saveDocument, saveDocumentAs and saveFile all return void, so the caller cannot tell a successful write from a cancelled chooser or from an IOException. saveFile already shows the "Blad podczas zapisywania pliku: " message and keeps currentFile unchanged on failure, but the window still closes right after. I could have the close handler check state afterwards, such as whether currentFile became non-null. That misses a failed overwrite of a file that already has a path. So I'll make the three save methods return a boolean: true after a successful write, false on a cancelled chooser or a caught IOException. The close handler then calls dispose() only on true. The cancel and no branches keep their behaviour.

The test should start from an unsaved document and cover each outcome. Cancel in the confirm dialog keeps the window. Yes followed by cancelling the chooser keeps it. Yes with a path in a missing directory shows the error and keeps it. Yes with a valid path closes the window and writes the text to that file.